The resized image options in GlideImageLoader are built with a transformation named h_2 from r3, and it is not clear from that name what scaling it does. The intent is a fit-center resize into a 480×320 box. The code should say that plainly, so readers and maintainers can tell how images are scaled without tracing through an unclear class.

Today the static setup takes `base`, applies `t(new h_2())`, calls `i(parentWidth, parentHeight)` with 480 and 320, then `f()`, and stores the result in `resizedOptions`. The `h_2` transformation is what decides how the bitmap is scaled into that box. Its name says nothing, so the aspect-ratio behaviour is invisible at the call site. I want to pass Glide's `FitCenter` from `com.bumptech.glide.load.resource.bitmap` in its place. It probably is the same transformation, so behaviour should not change, but I still need to confirm `h_2` really matches it before relying on that. I would not wrap it in a local alias or add a comment, because a comment can drift and the real class name documents itself.

The `h_2` import goes away. The `r3.l_2` and `r3.m_2` imports stay because `strategy` still uses them. The `e_2` casts stay as they are. Other places that build transformations with `h_2` probably need the same swap, and I still need to look for them. A test should check that `resizedOptions` carries a fit-center transformation with a 480×320 override.